The upload notification posted while the app is in the background does not work on newer Android versions. From Android 8 every notification needs a channel, so ours is silently dropped. On recent versions, building its tap-through PendingIntent also fails because no mutability flag is given. Users should still get the upload notification, and tapping it should open the app as before.

Today makeUploadNotification builds a NotificationCompat.Builder with only a context, so it has no channel id. On API 26 and above the system refuses to show a notification without a channel. The content intent comes from PendingIntent.getActivity with only FLAG_CANCEL_CURRENT. Recent platforms insist on an explicit FLAG_IMMUTABLE or FLAG_MUTABLE, and probably throw when neither is given. The NotificationManager is also fetched only at the end, just before notify.

I'll get mNotifyMgr first, since the channel has to exist before anything is posted. I'll reuse the string pni_upload_notification_title as both channel id and channel name, so I don't need a new resource. createNotificationChannel is idempotent, so calling it on every post is harmless, but it must sit behind a Build.VERSION_CODES.O check. I'll use IMPORTANCE_HIGH to match the existing setDefaults(Notification.DEFAULT_ALL). The intent only carries fixed extras, so FLAG_IMMUTABLE combined with FLAG_CANCEL_CURRENT fits: the extras still refresh every time. One risk is that a translated title gives different channel ids on different locales. A test should post the notification with the app in the background on an O-or-later SDK and check that a channel with that id exists. It should also check that the notification carries the channel and an immutable content intent, and that nothing is posted while the app is in the foreground.